The API client groups its endpoints under misleading names. Expert and reservation calls sit under courseApi, user-profile calls under notificationApi, and wallet calls under toolApi. Callers should reach each endpoint through a group named for its domain, so the code reads correctly and the next endpoint lands in the right group.

In this activity, the reserve-time check and the prepay-info lookup both go through ApiClient.getInstance().courseApi. These are expert ("pro") reservation calls, not course calls. Elsewhere the mismatch repeats: getFollowingExperts, createUpgrade, getUpgradeInfo and removeFollow also hang off courseApi; profile and coupon calls hang off notificationApi; balance and tip payment hang off toolApi; and the notification count goes through orderApi. I am regrouping these endpoints into proApi, userApi, paymentApi and miscApi. Here that means switching checkReserveTime and getReservePrepayInfo to proApi.

The arguments and callbacks stay exactly as they are: timeCheckRequest with timeCheckCallback, and the uId/proUid/params tuple. Only the accessor changes. The ApiClient fields and interfaces have to be reorganized so proApi exposes both methods with the same signatures. That change and every caller must land together or the build breaks. I probably still need to sweep the project for remaining references to the old group names. A compile is the main check, and a test should confirm the same requests still reach the same endpoints.